The fountain LED info screen no longer compiles against the current libstyle compose theme. The typography, shape and colour helpers it imports are gone or have been renamed, and so has AlnorelTopBar's back-callback parameter. The screen needs to use the current libstyle API so it builds again, with the same back navigation, border colour, rounded shape and text style as before.

This screen still uses the old libstyle theme surface. It imports getTextL and calls it as MaterialTheme.typography.getTextL(), and it calls MaterialTheme.shapes.radiusShapesFrom() for the status container's shape. It imports a lowercase primaryBlueAlpha10 for the border, and it passes onBack to AlnorelTopBar. The library now exposes textL and radiusShape as properties and the colour as PrimaryBlueAlpha10, and the top bar takes onNavigationClick. The other screens being migrated follow the same pattern, so the cause is the library rename rather than anything local to this screen.

I'll switch to the property accessors and rename the top-bar argument. For the colour, I'll import PrimaryBlueAlpha10 under the alias primaryBlueAlpha10, the same way the maintenance screen does, so the border code stays as it is. Renaming every use would also work, but aliasing keeps this migration small and matches the maintenance screen. mediumSize keeps its name, so that import stays. The back callback still calls onBackPressedDispatcher?.onBackPressed(), so a null dispatcher stays a no-op. There is no logic to unit-test here, so compiling is the main check. A quick look should confirm that the top bar's navigation icon still triggers back, and that the border, the corner radius and the text style look unchanged.